The example app shows only field-level validation. A rule that applies to a user as a whole, such as keeping the name "admin" for the system, has no example. The error handler also assumes every validation error belongs to a field. An object-level error therefore does not come back as a normal validation failure with code 1002. We want such a rule to be rejected cleanly with a translated message, both for a JSON body and for a user passed as query parameters.

`User` currently carries only field constraints, such as `@NotBlank` on `name`. The POST endpoint validates it and then logs through `sccLogClient`. In `ExceptionHandle`, each error is mapped to an `ErrorInfo`, and the rejected value is read by casting the error to `FieldError`. A class-level constraint produces an object error instead. That cast throws `ClassCastException`, and the request ends up in the generic `Throwable` handler rather than returning 1002. The same cast appears in two handler blocks. They are probably the JSON-body and the parameter-binding paths, so I need an endpoint for each to exercise both.

I'll add a `@NotReserved` type-level constraint with a `ConstraintValidator<NotReserved, User>` that rejects the name "admin". I'll also add a GET endpoint that binds `@Valid User` from request parameters. A `@Pattern` on `name` would block "admin" just as well. However, it would produce a `FieldError` and never touch the broken path, and the point here is the object-level case. The validator compares with `"admin".equals(user.getName())`, so a null name passes this check and is left to `@NotBlank`. In the handler, I'll guard with `instanceof FieldError` and set the value to null for object errors, since they have no single rejected value.

The message key is "user.reserved" and is resolved through `SystemUtil.getI18nMessage`. The message bundle probably needs an entry for it that reads "the name is reserved". The tests should send `{"name":"admin"}` to POST /users and `name=admin` to the new GET endpoint. Each should expect code 1002 and `detail[0].issue` equal to "the name is reserved".